The backup-to-PC screen still pulls its title and tip strings from the string resource class inside the backup module's own UI package, and it measures the screen through the activity's own metrics helper. Other screens probably use the shared resource module and the shared UI utilities. This screen should do the same, so its resources and screen-size handling come from one common place. What the user sees should not change.

Right now BackupToPcActivity imports StringRes from app.core.backup.base.ui. It uses that class for the custom title (hisuite) and for the first tip, which formats pc_first_tip with hisuit_website. Its IdRes and LayoutRes already come from app.resource.drawable, so strings are the odd ones out. For the strings I'll point at the string holder in that same package, StringIds2, and keep the identifiers hisuite, pc_first_tip and hisuit_website unchanged. I still need to check that StringIds2 declares all three with the same values as before. If not, the title or the tip text will silently change.

The near-square layout branch calls getScreenMetrics() inherited from the base class and sets bottomView's height to half of heightPixels. I'll switch that to UiUtil.getDisplayMetrics2(this), since UiUtil is already imported and shared. I need to confirm that it returns the same kind of metrics, not raw full-display metrics that would count system bars. Otherwise the half-height bottom view would shift on near-square devices. Other files that still reference the old StringRes probably need the same move. A test should check the title string, the formatted first tip, and the bottom view height on a near-square screen.